Browsing history still gets its Realm from the app's own RealmManager. The other history stores and app startup are moving to the shared core library's Realm utility, which the application now initializes. Browsing history should use that same Realm source, so all local caches share one configuration and one setup path, and nothing depends on the old manager.

Today BrowsingHistory opens its Realm through RealmManager.getInstance().getRealm() in three places. Each is followed by beginTransaction, and in each the rows are filtered by the uid produced by UidConverter.convert(storeUid). The application now calls RealmUtil.getInstance().init(this, null, 1L, null, new FNModules()) at startup. SearchHistoryStore and ScanHistoryStore already take their Realm from RealmUtil.getInstance().newRealm(), and they call RealmUtil's clear for their clearAll. Leaving this class on RealmManager would keep a second Realm entry point alive and could produce a mismatched configuration.

The fix is to swap the import for com.fn.lib.core.realm.RealmUtil and call newRealm() at the three sites, leaving the transaction and query logic as it is. Because newRealm probably returns a fresh instance each time, I still need to check that every path closes the realm, including the early return of null. I also need to check whether RealmManager has any callers left. A test should confirm that records saved under one uid are read back only for that uid after the switch, and that reads and writes still work once the app has initialized.